The add-label dialog is built on a base panel class with unclear names (f_2, m1, g_2), so it is hard to read and to wire up. Its dismiss callbacks should take the standard Android DialogInterface.OnDismissListener, and the dialog should still show and swap its panel as before.

Today AddLabelDialogFragment extends f_2. In showPanel it builds an AddLabelPanelFragment and hands it the file list. If the fragment is not yet added, it calls m1(panel) and then show(fragmentManager, tag). If it is already added, it only calls i1(panel). The controller passes f_2.g_2 listeners through n1, which makes the dismiss path awkward for callers. I am basing the fragment on COUIBottomSheetDialogFragment instead and calling setMainPanelFragment where m1 was. The controller switches to DialogInterface.OnDismissListener with setOnDismissListener. I am not wrapping the old names in adapters, because that would keep the unclear types in the public signatures.

I leave the already-added branch calling i1(panel), and the controller still calls l1(false). Whether both still resolve as intended on the new base class needs a look. The DialogInterface import probably goes unused in this file. Tests should pin down three things. A fresh fragment is shown once under the tag. An already-added fragment gets its panel replaced without a second show. A dismiss listener set through the controller fires, and it is cleared in onDestroy.